The splash consent wrapper no longer fits the ads library API. It imports a disposables package that doesn't resolve, uses a factory accessor and an itemsUpdate stream that the ads manager no longer offers, and calls an old completion method on the splash flow. The ads-init flow should finish once ads initialization actually completes, and the activity should build again.

Right now AdsSplashConsentActivity registers a MutableSplashFlowObservable named "adsInitFlow". It completes that flow from a subscription to AdsManagerImpl.FACTORY.instance().itemsUpdate(), and the subscription sits in onDestroyDisposable. The rest of the ads module is moving to the RxJava 2 package names (io.reactivex.disposables, io.reactivex.rxkotlin) and to renamed manager methods such as getInitCompletable, so this file has to follow. Tying "init finished" to itemsUpdate was also a weak signal. The real event is the init completable, and the Unity bridge already waits on that same completable for its SDK-initialized message.

I'll fix the CompositeDisposable import. I'll get the manager through AdsManagerImpl.createInstance(application), because this activity may run before anything else has created the singleton, and getInstance alone might not work that early. I'll subscribe to getInitCompletable() and call flow.markFinished(). The onDestroy order stays as it is: dispose first, then super, so markFinished can't fire during teardown. I still need to check that createInstance is idempotent and that a failing init completable doesn't crash the activity, since subscribe has no error handler here. A test should confirm the flow finishes only when init completes and not after destroy.